DayLeftCounterView, the clock screen's trial-days badge, gets its TrialHelper only if the code that uses it remembers to set it. If that step is missed, setDaysLeft crashes. The view should get this dependency on its own when it is created, the same way the other custom views do.

Right now trialHelper is a plain lateinit property, and its own comment warns that setDaysLeft throws UninitializedPropertyAccessException unless something assigns it first. Every place that inflates or creates the view has to remember that assignment. A constructor parameter won't work for a view inflated from XML, and manual assignment is the fragile thing I want to get rid of. So I'll give it a Hilt_DayLeftCounterView base, written by hand to match the other views' bases. It extends BaseCardView and injects in its constructor, which runs before the Kotlin init block, so even init could rely on trialHelper.

That needs a DayLeftCounterViewInjector interface. ViewInjector has to extend it, or the cast in the base fails at runtime. ViewInjectorImpl has to build a TrialHelper from appPreferences. In edit mode, injection is skipped, so the layout preview still leaves the field unset. Callers that assign trialHelper by hand probably become redundant and need a look. A test should inflate the view and check that setDaysLeft works without any manual assignment.